The callback handlers in BraceletActivity use generic parameter names such as paramBoolean, paramInt, paramDevice and paramFitManagerService. These names say nothing about what the values mean, which makes the service callbacks hard to read and maintain. I want names that describe what each value carries.

The activity implements the fit service callbacks onDeviceStatusChanged, onDeviceFound, onPedometerData and onBatteryQuery. It also has an inner FitService wrapper whose serviceConnected stores the service and registers the activity for callbacks. Each parameter has a placeholder name like paramBoolean, so a reader can't tell that one boolean means connection state and another means a finished pedometer transfer. I'm renaming them to connected, device, isFinish, percent and fitService. These names probably match what the callback interface means, though the interface declarations still need a look to confirm the meanings and maybe align the names there too.

Parameter names are not part of a Java method signature, so the overrides still match and no callers change. The bodies behave the same. onPedometerData still starts a new QueryThread regardless of the flag, and serviceConnected still assigns fit_service and registers BraceletActivity.this. This is a pure rename, so no new test is needed. A successful build and the existing behavior are enough.